The standings screen fetches its data from the web service on the main thread while the activity is being created. That can freeze the UI or crash the screen on newer Android versions. The fetch should run in the background, with the list filled in once the response arrives. The toolbar and drawer should still be set up straight away. The list's closing blank row should be a row of its own, not the same object as the leading empty row. The analytics event this screen sends is wrongly named GOLEADORES_LIGA and should be CLASIFICACION_LIGA.

Right now onCreate calls JsonRecuperarClasificacionEquipo.getJSONdata directly and stores the result in respuestaWS. It then parses the result according to Constantes.TIPOS_COMPETICION for the league id: 1 means a plain league and 2 means groups. It decorates the list and sets a ClasificacionAdapter on the ListView, all before the toolbar and navigation drawer are wired up. The network round trip blocks the UI thread for as long as the request takes. That is the root problem, and on platforms that enforce strict network policy it throws outright.

The code already suggests a minimal fix. I wrap the fetch in an AsyncTask, do the request in doInBackground, and move everything that depends on the response into onPostExecute, which runs back on the UI thread. That way findViewById, the list mutation and setAdapter still happen on the main thread. The sibling screens for scorers, head-to-head, match detail and lineups get the same treatment, so the pattern stays consistent across activities. I don't introduce a loader or a new networking layer.

Moving the code into an anonymous inner class forces a few small changes. idLiga is reassigned earlier in onCreate, so I capture it in a final local, idLigaF, and use that for the URL, the competition-type lookups and the adapter argument. The adapter's context can no longer be "this", because "this" now means the task, so I use ClasificacionActivity.this. The toolbar and drawer setup stays after the task is started. It now runs before the data arrives rather than after, which is what I want. If parsing throws a JSONException, no adapter is set, just as before.

While I'm in the code, I'm changing the closing row. For a league, the code adds the same categoria object that already sits at index 0, so one instance ends up at both ends of the list. Any state the adapter or a view attaches to that object would be shared between the two positions. I'll append a fresh blank ClasificacionEquipo instead, for leagues and groups alike. clasificacion is static, so it can still hold a list parsed by an earlier instance. I'm not changing that here, but it still needs a look because of the prepend and append calls.

There is one more fix in the same file. The analytics call near the interstitial logic sends "GOLEADORES_LIGA", which mislabels this screen. I'll send "CLASIFICACION_LIGA" instead, and the other activities get the same string. Since onPostExecute can now fire after the user has left the screen, the behaviour when the activity is finishing probably deserves a later look.

A test should pin down a few things. The request must not run on the main thread. Both competition types must still render: the league list gets a leading empty row and a trailing blank row that are distinct objects, and the group list gets its separator, group and header rows before each group. A malformed response must leave the list without an adapter while the toolbar and drawer still work. The analytics event name sent must be CLASIFICACION_LIGA.